Edit jobs in single-player can only read blocks from chunks the client has loaded. Anything past render distance looks missing, so large edits come out incomplete or wrong. When the game runs its own integrated server, a chunk the client lacks should be fetched from that server, asked for only once per chunk, and then read like a loaded chunk. Chunks the client already has should still be read from the client.

Right now the edit jobs look at blocks only through the client level's chunk source. If `hasChunk` is false for a column, there is nothing to read. In single-player the integrated server usually holds the chunk anyway, so I want a small helper that reports whether far reads are possible (`canRead`, true only when an integrated server is available), and that hands out a chunk the client lacks. The server's level has to be touched on the server thread, so the first `get` for a missing chunk returns null, marks it `waiting`, and queues one request. After a server tick, the result comes back through the client task queue as a copy of the chunk. The job then reads that copy, never the server's live chunk. A second `get` before the answer arrives must not queue a second request.

The test should place a diamond block at a known position far out on the server, at chunk 40, -30. It then swaps in a client level whose chunk source lacks column 40. The first `get` is null and the chunk is waiting. After `server.tick` and `runTasks`, the chunk is no longer waiting, the copy has the diamond at that position, and the block above it is air. A chunk the client does have, such as 1, 1, still yields null from this path. The test restores `mc.level` at the end so the other tests are not affected.